In the patch agent, the method that computes the next scheduled version-check time is named `createDefaultServer`, which says nothing about what it does. Readers of the polling loop and its subclass keep misreading it as server setup. It should carry a name that describes scheduling the next poll. The private constructor's byte parameter also has a crude name that should be replaced with a neutral one. Behaviour must not change.

`createDefaultServer` builds a Calendar, picks a random hour through `CspmClientUtil.genRandomHour` from `Configuration.initialStatus` and `Configuration.maxRetries`, and sets `nextPollTime` from `Configuration.defaultSchedule`. The Javadoc describes it as setting `nextPollTime`, and it leaves that field null for a "never" or unrecognized schedule. The constructor's comment even says "set nextPollTime" right above the call. So the name is the only thing wrong. I'm renaming it to `setNextPollTime` so it matches the field it writes and the comment. I'm not splitting it or returning a value, because callers rely on the side effect followed by a null check of `nextPollTime`. The method is public and final, so I need to update every call site. Here those are the constructor, which still runs only when `hasElevatedWindowsPrivileges()` holds, and the reschedule after `dispatchCheckVersion()` in the controller.

`CspmAgentPatchAgent` extends this class and calls the method in two places after `checkVersion()`, so both of those change too. I'll probably still search the project for any other callers, including reflection or string references. The private `PatchAgent(byte)` constructor ignores its argument and calls `super((byte) 0)`. I'm renaming the parameter to `marker`, which changes no signature. No test should need new logic. Existing scheduling tests should pass unchanged: "daily" gives the next day at the computed hour and minute with the seconds kept, "weekly" adds 7 days, and an unrecognized schedule leaves `nextPollTime` null.